TraverseKeyHandler and its sibling handlers implement the project's own one-argument lambda interface and return its own unit value, rather than Kotlin's standard function type, unit value and null-check helper. Because of this they cannot be handed straight to Kotlin or Compose APIs that expect a standard one-argument function. They should be the standard types so they interoperate without wrapping, while keeping their current behaviour.

TraverseKeyHandler implements the local Lambda1 interface and stores its callback as Lambda1. In the ToggleInput branch it null-checks the argument through NullChecks.checkNotNullParameter and then passes the stored target, not the argument, to the callback. It skips a null callback and returns Unit2.INSTANCE. None of those types are the Kotlin standard ones, so the handler does not satisfy a Function1 parameter. I'm replacing them with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than writing adapters around the local types. An adapter at every call site would add more code and still leave two parallel function types. The constructor parameter changes to Function1 as well, so anyone who builds a TraverseKeyHandler now has to pass a Function1. I still need to check each of those construction sites.

This only works if the whole family moves together. SimilarProductsResultHandler, LazyGridContentBuilder, KoinModuleRegistrar and SerializationConfigs switch to the same standard types, and the reflection lookups move to Reflection.getOrCreateKotlinClass. The null-check message "it" and the null-callback skip must stay exactly as they are. A test should invoke the ToggleInput branch and assert three things: the callback receives the stored target, the return value is Unit.INSTANCE, and a null argument still throws.